The web-to-device sync sometimes stops partway and never finishes. This happens when a step fails locally. Examples are a dispatch that hits the "Something went wrong!" toast, a settlement or carrier settlement save that returns false, or a 2290 returns update that reports false. In those cases the sync queue is never advanced, so the remaining modules never run and the sync is left looking like it is still in progress. Every module should end up dequeued whether it succeeds or fails, so a single bad step cannot stall the whole sync.

The sync runs as a queue. Each module handler is expected to call `callNextServices` with its own label once it is done. That method finds the label in `syncModuleList`, removes it, and clears the sync-running flag only when the queue is empty. Several failure paths never make that call. The dispatch branch that shows "Something went wrong!" just toasts and returns. The SETTLEMENT handler has two branches, the carrier list and the leased-driver list, and in both it calls `sendUpdateReceiver("SETTLEMENT")` and the sync log update only when `addOrUpdate` or `addOrUpdateTripSettlement` returns true. On false it does nothing. CARRIER_SETTLEMENT behaves the same way. In `updateSyncLogStatus` for 2290 returns, all three paths (server success, server fail, and the zero-`sclId` local path) advance the queue only when `updateReturnStatus` returns true.

Any of these false results leaves the label in `syncModuleList`. Later modules therefore never start and the running flag is never cleared. The result is a sync that hangs instead of one that skips a bad module.

The fix is to make every terminal path dequeue its label. For SETTLEMENT and CARRIER_SETTLEMENT I add an else branch that calls `callNextServices` with the matching label, and for dispatch I add that call to the existing else branch. The success paths already advance through the sync log callback, so they stay as they are. For 2290 returns I still call `updateReturnStatus`, but I call `callNextServices("_2290RETURNS")` unconditionally afterwards. The server-fail callback already advanced even though the server call failed, so a local false result should not be treated more strictly than a network failure. I considered retrying instead of skipping, but nothing in these handlers has retry state. Skipping matches how the existing `onResultFail` paths already behave. I also update the doc comment on `updateSyncLogStatus` and the comment in the carrier-settlement handler so they describe the new behaviour.

There is a second problem in `callNextServices`. It removes the entry from `syncModuleList` by index but leaves `mobileSyncArrayList` alone. These lists look like they are meant to stay parallel, probably a module name alongside its sync record. If so, once one entry is removed the indexes drift and the next service reads the wrong record. That drift is more likely now that failure paths dequeue too. I remove the same index from `mobileSyncArrayList`, guarded by a null check and `index < mobileSyncArrayList.size()` so a shorter or missing list cannot throw. I still need to confirm where `mobileSyncArrayList` is filled and that it really is aligned one-to-one with `syncModuleList`.

A few edge cases need care. A failure path must not call `callNextServices` twice for the same label. Calling it again is probably harmless because `indexOf` returns -1 and nothing is removed, but it is still worth avoiding. In the settlement success branches, the sync log callback advances the queue. Adding the call only in the else branches keeps exactly one advance per run. The final else in SETTLEMENT, where there are no settlements, already updates the sync log and I leave it alone. Dispatch now advances even when the response is unusable. Any UI that waits for a DISPATCH broadcast may need to cope with the broadcast never arriving.

Tests should cover each case. A false return from each realm helper should still remove the label from `syncModuleList` and let the next module run. The queue should drain to empty and clear the running flag after mixed successes and failures. `mobileSyncArrayList` should stay index-aligned with `syncModuleList` after removals, including when it is null or shorter. Finally, a 2290 run with `sclId` of zero and a false update should still advance.